The firmware types this decoder relies on have been renamed, and the module info now carries a separate MD5 for the encrypted image. Until this file catches up it no longer builds, and firmware verification must keep working, still comparing the encrypted bytes against their matching hash.

This file imports ModuleInfo, Verified, VerifyError, VerifyFailed and VerifyResult from app.firmware. Those names probably no longer exist, because the firmware package now calls them FirmwareInfo, ValidResult, LoadError, InvalidResult and FirmwareParseResult. The verification routine rejects input whose encryption is neither "encrypted" nor "both" with NOT_ENCRYPTED. It then reads info.md5 and, when that value is present, compares it against the hash of the encrypted bytes; a mismatch gives MD5_MISMATCH. The helper ua.g_2.b0 that formats the hash has an unclear name, but I leave it alone.

I could rename every use across this long file. Instead I alias the new types back to the old local names in the imports. That keeps the body untouched and limits the change to the import block and one field access. The field has to become md5Enc, because the hash is taken over the encrypted bytes, and that is the value it should match. The rule that a null expected hash skips the check stays as it is. Other callers of the renamed types still need a look. Tests should pin down three cases: a matching md5Enc gives Verified, a wrong one gives MD5_MISMATCH, and an unencrypted input gives NOT_ENCRYPTED.